The live admin list dialog sizes itself with an unclear helper call, `b1.g()`, which nobody can read. Other screens are moving to the named screen-size utility. This dialog should get its height from the same readable screen-height source and keep sizing as it does today.

Right now the window params in `LiveAdminListFragment` set the width to MATCH_PARENT and the height to `b1.g() / 668 * 447`. The name `b1.g` says nothing about what it returns. Across the popups and fragments being updated, `b1.g()` lines up with screen height and `b1.i()` with width. So I'll import `com.blankj.utilcode.util.ScreenUtils` in place of `b1` and call `ScreenUtils.getScreenHeight()`. I'm not using `getAppScreenHeight()`, which goes with `b1.c()` in the friend popup, because that would quietly change what the dialog measures. I'm probably right that the two match, but it's worth confirming on a device with a navigation bar.

The expression otherwise stays the same. The existing comment still describes it: 1336 gives 894, and any value under 668 gives 0. `LiveConnectWaitFragment` multiplies before dividing, so the two dialogs size differently, and that deserves its own look. A test should pin the height to `getScreenHeight() / 668 * 447` for a few sample heights.